The trade-screen callback delegates, including the one that reports refresh errors to the entrust presenter, still implement the legacy net-layer listener interfaces and take the old Response type. They should plug into the mvp networking callbacks and carry its error model, so the presenter and request sender can work with that layer.

Today RefreshErrorDelegate implements FinishListener. Its onFinish(Response) hands the response straight to owner.onRefreshError. Its siblings in the package follow the same shape: the FinishListener-based ones forward to error or result handlers or to deliverFinishResponse, and the ErrorListener-based ones forward to the finish handlers or to deliverCancelResponse. The need is type alignment with the mvp net package. Each delegate should implement the mvp callback interface and receive a RequestError, with forwarding unchanged and no filtering added.

I keep each delegate in the slot it already occupies. The former FinishListener delegates become ErrorCallback with onError. The former ErrorListener ones become ResponseCallback with onResponse. That way registrations stay positionally the same. Why the original slots were crossed is unclear, so I still need to check the call sites. The static create factories should return the new interface types. EntrustPresenterImpl's onRefreshError and the other handler and deliver* signatures probably need to accept RequestError. The class comments still speak of a "Finish listener" and a Response and may want updating. A test should confirm that create yields a callback that passes the exact RequestError instance to onRefreshError once.